The editable-entity change tracking breaks when it serializes an entity's DTO to JSON. The call either fails to compile or fails at runtime. Snapshotting an entity's original state and later checking whether it was modified need to work reliably again, so that edits are detected correctly.

Right now, when an entity with a positive id is snapshotted, I clone it into mOriginalInstance and store the JSON of SyncUtils.toDto(clone) in mOriginalState. The modification check then compares that string with the JSON of SyncUtils.toDto(this). If mOriginalInstance is null or its id is <= 0, the check simply returns true. Gson's toJson has overloads for Object and for JsonElement. Since toDto's result is probably typed generically and inferred from the call site, the compiler can resolve to the JsonElement overload and insert a cast that blows up, or it can reject the call as ambiguous.

I want both call sites to go through the reflective Object overload. Casting the argument to Object does that with the smallest footprint. Changing toDto's signature would ripple into its other callers, so I'm not doing that. The snapshot and the comparison must use the same path, or the strings won't be comparable. Other toJson(toDto(...)) calls in the project probably need the same look. A test should pin three things. An entity with a positive id is unchanged right after snapshotting. It reports a change after a field edit. A new entity always reports a change.